The BMI screen's code carries casts that do nothing: integer literals cast to int for the gauge angle, and a float cast on a value that already appears to be float. They raise lint warnings and clutter the code. Remove them while keeping every result the same.

When the BMI is below minBMI, the angle code sets nextAngle to -87. Above maxBMI it sets 87. Both literals are wrapped in (int), which has no effect because they are already int. The BMI calculation divides weightKg by (heightCm/100 * heightCm/100) and casts the result to float before assigning it to bmi. Dropping that cast only compiles if the expression is already float, so I need to check that weightKg and heightCm are probably float and not double. If either one were double, the compiler would reject the assignment. The cast also never touched the arithmetic inside, so division order and any integer-division risk stay exactly as they are.

I'm keeping this to deleting the casts and not restructuring the arithmetic or the angle calculation, because the goal is fewer warnings with no change in behaviour. The same cleanup probably applies in other files. A test should pin two things. First, a fixed weight and height must give the same BMI value as before. Second, BMI values just below minBMI and just above maxBMI must still clamp to -87 and 87.